On the profile editor (ModifySelfInfoActivity), the rows carry no visible titles, so a user cannot tell which row is the nick and which is anything else. The title a layout declares for a row never reaches the screen. The rows should show their titles, for example "昵称" on the nick row. The nick-editing test should check that this title is there before it taps the row.

The editor's rows are CommonListItemView instances. Each builds a titleView in its constructor, but nothing sets that view's text from the layout, so the row title stays empty unless code sets it later. The plan is to have the widget read a styleable title attribute (cliTitle) from its AttributeSet and put it in titleView at construction time. The titles then live in the layout XML and not in per-activity code. SettingItemView gets the same treatment through a sivTitle attribute. There I only call setItemText when the attribute is present, so items that set their text in code are not overwritten with null. For CommonListItemView, setting null on a fresh TextView does no harm. The layout for the editor probably still needs cliTitle values on its rows, and the attribute declarations need checking in the resources.

The ModifyNickJobTest flow already goes from the main page through the me page into ModifySelfInfoActivity and taps R.id.nick. Right after the editor is set up, I want it to assert that the nick row is a CommonListItemView whose titleView reads "昵称". That confirms the attribute is wired end to end, from layout to view. The rest of the nick flow (blank refusal, 6002/2 request, RESULT_OK) stays as it is. The class doc comment should mention that the rows carry their titles, and the test needs an import for CommonListItemView.